In LinkManager, two parameter names are confusing. In createLink, the LinkType argument is called linkLevel, but it is only ever stored as the link's direction. In createBoundNode, the location argument is a single letter, i, which reads like a loop index. Both should be renamed to say what they hold, with no change in behaviour, so that callers and future readers are not misled.

createLink takes a LinkType named linkLevel and passes it straight to link.setDirection. The name implies a level or floor, but level data on the link actually comes from start.getLevelIndex() via setLevelIndex. Someone reading a call site could easily mix up the two. Renaming the parameter to direction matches the setter it feeds and removes that confusion. createBoundNode has a similar problem: its Point parameter is named i. Its Javadoc says "Creates a node at i", which reads oddly, and the only use is the cloneNodeAt call. I'll rename it to point and update the Javadoc sentence so it still matches. I'm leaving the PointBinding parameter p as it is. Its meaning is clear from the type, and the local p2 line string is a separate variable.

These are pure renames of parameters, so nothing outside the method bodies changes. Java call sites bind arguments by position, not by name, so callers need no edits. The existing comments about type 10 connecting links stay as they are. No new behaviour is introduced, so no new test is strictly needed. If anything, an existing test of createLink should confirm that the passed LinkType ends up in getDirection, and a test of createBoundNode should confirm the node is placed at the given point.